The image host is hard-coded as a literal prefix in many adapters and activities that load profile pictures. The copies do not all match, since one pager adapter uses a different address. Changing servers or environments means editing every copy. Image URLs should come from one configurable base.

In IToIsListAdapter, a non-empty getImageUrl() has a literal host prepended to profilePic before Glide loads it. Otherwise gender "1" gets the male drawable and anything else gets the female one. The same literal is repeated in MyListAdapter, ChatAnswerAdapter, I2iAdapter, MyBlockListAdapter, ExpiringConnectionListAdapter, RecyclerListAdapter, HomeActivity and ConvesationChat. ProfileViewPagerAdapter carries a slightly different literal, so its images probably point at the wrong host today. I will route every site through NetworkConstants.getImageBaseUrl(). That is better than a shared static string, because a getter leaves room for the base to vary by build or environment later. Other files probably still carry the literal and also need a search.

I am only swapping the prefix, so each site's existing conditions and fallback drawables stay as they are. The prefix is still joined with no separator, so the base must keep the same trailing-slash convention as the stored paths. A test should pin down that each adapter builds exactly the base followed by the stored path. It should also confirm that the pager adapter now uses the same base as the others.